The click handlers and license-check callbacks in the maudit screens no longer line up with the shared Android listener and result-handling code, so the force-renew-license button does not build against them. It should compile again and keep working as before: the click is tracked, the progress task runs, and the license-check result reaches the same callback.

Right now ForceRenewLicenseAction stores a Callback<LicenseCheckResult, Void> from the core util package and overrides onClick as protected. The object passed in is LicenseCheckCallback, which now extends ResultHandler<LicenseCheckResult> and takes the activity in its constructor. So the field and constructor parameter need to become ResultHandler<LicenseCheckResult>. ProgressTask probably expects that type now too, but I still need to check that. I could keep the core Callback type and wrap the handler in an adapter. That would add a layer for no gain, since the only caller already passes the new type.

TrackedClickListener's contract has changed as well. Subclasses now override a public onClick, which matches View.OnClickListener. Subclasses whose bodies throw IOException move to a protected onClicked hook, because an override of View.OnClickListener's onClick cannot declare a checked exception. This body does not throw, so widening onClick to public is enough. The tracking event CLICK_FORCERENEWLICENSE and the ProgressTask arguments stay unchanged. A test should check that a click still starts ProgressTask with the same dialog, message, onSuccess and handler, and that the tracked event is still recorded. That last point depends on the new base class still doing the tracking around a public onClick, and I need to verify it.